On the two-factor OTP verification screen, the SOS widget appears even when SOS is disabled in settings or the user's covid tag is RED, which should hide it. Also, every time the screen comes back to the foreground, each of the six OTP boxes gets another copy of the same text watcher, so a single keystroke is handled several times. The widget should follow the settings and tag, and each keystroke should be handled once, however often the screen resumes.

handleSosWidget calls showSOS() before it checks anything. The checks on settingModel.sosEnabled and sessionManager.covidTag that follow can only add further calls. They cannot undo the first one, so the RED case and the disabled case both still show the widget. The fix is to drop the unconditional call and let the existing branches decide: show the widget when SOS is enabled and the tag is null or not RED. I still need to check that the null and non-RED branches really call showSOS(), so that dropping the early call does not hide the widget in cases where it belongs.

The second problem comes from onResume, which calls initOtpEditTexts() every time. That method adds the activity as a TextWatcher to edtFiOtp through edtSixthOtp, and addTextChangedListener does not skip duplicates. I could add a one-time flag or move the registration to onCreate. Calling removeTextChangedListener(this) on each field just before adding is simpler, though: it is harmless when nothing is registered and keeps the method safe to call any number of times. The sign-in-to-2FA test should wait for an OTP that differs from the one captured at sign-in before it types the code, so it enters the code sent for this screen and not an old one.